Tapping a push notification does nothing in some cases. If the payload's AppUrl is a local page that does not exist, or has no ".html" in it, the receiver opens no screen at all, and the bad index can throw. Whenever no web page can be opened, the tap should fall back to the home screen, so the user always lands somewhere.

Right now, in MyReceiver, the HomeActivity intent only starts inside the JSONException catch. A normal parse can still end with nothing opened. That happens when AppUrl has no "http" and the file built from FileUtils.getWebPath() plus the ".html" prefix does not exist. It also happens when indexOf(".html") returns -1, because then substring(0, -1) throws StringIndexOutOfBoundsException. That exception isn't caught here, so the receiver probably crashes instead of falling back.

I'll move the HomeActivity launch after the try/catch so it acts as the default path. Each successful launchCordovaWebFromMyReceiver call, remote or local, then returns early. I'll also add StringIndexOutOfBoundsException to the catch. Guarding the substring with an explicit index check would work too, but the single shared fallback covers every failure the same way. Tests should check four cases: an http URL opens only the Cordova screen, an existing local file opens only the Cordova screen, and a missing file or a URL without ".html" opens HomeActivity with the bundle extras.